The player screen uses its own set of playback state objects (Initial, Loading, Playing, Paused, Resumed, Updating and the Error cases) alongside the internal states that PlaybackState already defines. We want a single set of states, with the screen's familiar names referring to the states the view model actually publishes.

Today PlayerViewModel maps each setter through move() to a screen-only object. It derives suspendable by casting the LiveData value, and it keeps a private paused field so that setError emits Resumed only after a stop. I plan to turn the screen names into read-only getters that return internal states: Initial, Loading, Playing, Paused, Resumed and Updating in the companion, and the three Error names on a plain Error object. The view model will then set those states directly. Because Playing is no longer a type, SdkPlayerActivity has to compare with == instead of is. Any other is checks against these names probably need the same fix.

Since suspendable is no longer computed from the value, I will store it explicitly. I assign it before the LiveData value so that observers calling updatePlayerState see the new state. Tests should check which state each setter emits and what suspendable holds afterwards. Two cases need a close look: setError no longer depends on a prior stop, and startPlayback now emits the state that Error.IntentError names.